The news, picture, team and video models each reach into the application object's cache to read and write LatestBean items, IDs and pages. This ties data code to App. Move the cached-item lookups and writes onto the shared cache library so the models no longer depend on App for caching. Item, page and banner behaviour stays as it is today.

Right now FocusModel calls App.getCache().put(id, map.get(id)) for every id in the comma-separated newsIds. tryLoadFromDiskCache calls App.getCache().get(id, LatestBean.Item.class), and a hit goes into resultMap as a side effect. InfoModel, HeadLineModel, PicModel, VideoTabModel and TeamMsgModel$3 follow the same pattern with their own keys. The problem is that every model depends on the App singleton for caching. I'll switch each call site to the library's Store facade: Store.get(...).get() for reads and Store.put(...).apply() for writes. Wrapping App.getCache() locally would only hide the coupling, not remove it.

The key formats have to stay exactly as they are: bare ids, "news"+page, "banner"+target, getClass().getSimpleName()+page, "latest_banner_slide_key", "video_index_key"+id and column+page. Otherwise existing entries are orphaned. Writes can store null when a response lacks an id, so Store has to accept null values. I still need to check that, and also whether apply() persists synchronously or asynchronously. A test should pin down that a put followed by a get round-trips a LatestBean.Item, and that a miss returns null so tryLoadFromDiskCache still reports it. Imports of App that are no longer needed may become removable.